The layout direction read from the composition local is still typed as the unclear `c3.k_2` type. The other places that read or compare it have moved to `androidx.compose.ui.unit.LayoutDirection`. This text-style lambda should do the same, so the value it reads and passes on matches what its consumers expect.

Right now the lambda reads `getLocalLayoutDirection()` through `composerImpl.l` and casts the result to `c3.k_2`. It keeps that value beside the density and the font family resolver, and together they resolve the `TextStyle`. The comment says the resolved style is recomputed only when the style or the layout direction changes. So this value is a recomputation key and is probably passed on to the resolver or stored. Related code is being moved to the named `LayoutDirection` type: `TextMeasureState.layoutDirection`, the `Rtl` comparisons in `RoomCard` and `ScrollLambda`, the `Ltr` value in `DetailsLambda`, `AsyncImageContent`, and the popup call. If this cast stays on the old type, this code falls out of line with its consumers and will probably fail to compile or throw a `ClassCastException`.

The fix is to change only the declared type and the cast. Changing the declared type alone would still leave the mismatch, because the cast would still name `c3.k_2`. The density and font resolver keep their current types, since nothing here moves them. Other callers of whatever receives this value still need a look. A test should resolve a style under both Ltr and Rtl and confirm that it recomputes when the direction changes.